In the first tab, after a user taps into the dictionary panel's meaning entry and then cancels it, pressing back no longer closes the panel. The same happens when the direct-input panel's field collapses. In touch mode, a field that becomes disabled or shrinks to no height drops focus to nothing, so the key never reaches the activity. Back should keep closing panels and stepping out of screens.

When closeDicSave runs, the meaning field, its clear button and the OK button are all disabled. The direct-input panel's collapse sets a layout on listTextLayout that probably leaves the word field with no height. In touch mode a focused view that is disabled or collapsed gives its focus up with no successor, so the window ends up with no current focus. The back key then probably doesn't arrive where Tab1Activity handles it. I'll have the decor view request focus in both places. In the dictionary case I only do that when getCurrentFocus() is null, so I don't take focus from a view that still holds it. When saveDicOpen(0) goes back to dictionary mode, it should focus pronText after the meaning widgets are disabled, giving focus an obvious home.

The existing test in Tab1MenuTest doesn't cover this, because Robolectric isn't in touch mode by default. So the test has to turn on touch mode through InstrumentationRegistry, the way real taps leave the device. It should then tap dicSaveBtn twice, once to enter meaning mode and once to cancel it, before pressing back. It should assert that isDic drops to 0, that forward stays 2, and that the next back leaves the test. The my-words step already checks that back clears isDirect when the direct-input field has focus.